The buddy drive score screen still calls fragment and map APIs through short, unclear member names. Examples are a one-letter call to build a fragment transaction, single-letter calls to replace and commit it, a single-letter polyline field, and a local colour helper import. These make the code hard to read and tie it to names that are not the public AndroidX or Maps APIs. The screen should use the standard, readable library calls and keep the same behaviour, so it stays maintainable and consistent with sibling screens.

In the carousel binding path, the code builds a transaction by passing supportFragmentManager to an opaque constructor, androidx.fragment.app.a. It then calls j with the container id, fragment and tag, and e(true). From the surrounding intent, which is to add the carousel only when no fragment with that tag exists, j is probably replace, and e(true) is probably a commit that allows state loss. The polyline code reads options.b right after options.width(...), so b is probably the width getter. Colours come from a local ContextUtils helper whose getColor(context, id) matches ContextCompat exactly.

My fix is to call the public APIs directly. I use supportFragmentManager.beginTransaction(), replace with the same id and tag, and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than switching to commit(), because the existing call passes true and the rebind can run after state is saved. I alias ContextCompat as ContextUtils so the getColor call sites don't need to change, which keeps the edit small. I read the width from the options' width property. The FragPhoneUseAlert and check-in screens get the same treatment, so the naming stays consistent across those screens.

The guard on findFragmentByTag stays the same, so repeated rebinds still don't stack copies. A test should bind twice and check that only one FragCarouselBottom exists under its tag, with the right carouselType and buddyData. It should also check that the estimated-path polyline still gets MapConstants.PATH_WIDTH and the estimated colour. Other uses of the unclear helpers elsewhere in the project still need a look.